The image picker activity misbehaves when Android recreates it, for example on rotation or after the process is killed while the camera app is in front. The callbacks are lost, the camera or gallery opens a second time, and the captured photo's URI is forgotten. Processing also keeps running after the activity is gone, because it does not follow the activity's lifecycle. Picking many large images at once can run out of memory. The EXIF fix can crash on an unreadable URI, and its cache files can overwrite each other.

The picker should survive recreation, deliver exactly one result, and process large batches reliably.

Today `onCreate` takes `resultCallback` and `multipleResultCallback` out of the companion maps with `remove`. It then unconditionally calls `openCamera()` or `openGallery()`. When the activity is recreated after a configuration change, the second `onCreate` finds the maps empty, so the result has nowhere to go. It also launches the picker a second time. The `cameraUri` lateinit lives only in memory, so a recreated activity has lost the file the camera wrote into. I need to read the callbacks without removing them and launch the picker only when `savedInstanceState` is null. I also need to save and restore `cameraUri` through `onSaveInstanceState` under a bundle key, guarded with `::cameraUri.isInitialized` because gallery flows never set it.

The registry entry still has to be cleared at some point, or the static maps keep the callbacks, and everything they capture, alive after the picker is done. I'll move removal into `onDestroy` and guard it with `isFinishing`, so a rotation-driven destroy keeps the entry. I'll also check identity (`===`) against what this instance picked up. If a newer picker launch has already registered a different callback under the same class-name key, a finishing old instance must not delete it. One consequence is that callbacks are lost if the process dies, since the static maps don't survive that. Saving `cameraUri` at least lets the result be built, but delivery then depends on the map having been refilled. That still needs a look on the caller side.

The processing coroutines use `CoroutineScope(Dispatchers.Main).launch`, which is tied to nothing. They keep running after the activity is destroyed, and they hold `this@PickerActivity` while they work. Switching to `lifecycleScope` cancels them with the activity and stays on the main thread, so `finishResult` and `isLoading` behave as before. I'm keeping the `withContext(Dispatchers.IO)` sections as they are.

For multiple images, each URI gets its own `async`, and each one decodes a full bitmap at once. With a large batch, several full-resolution bitmaps sit in memory together. I'm wrapping the body in a shared `Mutex.withLock` so only one decode and compress runs at a time. Dropping the `async`s and mapping sequentially would also work. Keeping them and serializing with the lock is the smaller change. `awaitAll` still returns results in input order and still fails the whole batch on any exception. The KDoc and inline comment need to say sequential instead of parallel.

In `getCorrectlyOrientedImageUri`, `openInputStream` can throw, for example `FileNotFoundException` or `SecurityException` for a revoked grant. The function is already meant to return null when the source can't be opened, so that the caller falls back to the original URI. Wrapping the open in `runCatching` makes it actually do that. The corrected file is named `IMG_<currentTimeMillis>.jpg`. Two images handled in the same millisecond would collide and overwrite each other. `File.createTempFile` in `cacheDir` gives each one a unique name.

For tests, I'd recreate the activity with an ActivityScenario and check three things. The picker launcher fires only once. A result after recreation reaches the originally registered callback. `cameraUri` survives the round trip. Finishing should clear the registry entry, but not an entry that was replaced in the meantime. A batch should come back in input order, and any single failure should fail it. An unreadable URI should fall back to itself without crashing. Two quick conversions should produce distinct cache files.